ToastTrimmer still calls the opaque helpers t6.n_2.j0 and t6.n_2.z0 for "last element" and "to set". That makes the trimming logic hard to read and ties it to unclear names. Move it onto the standard Kotlin collection helpers so the intent is obvious, with behaviour unchanged.

In ToastTrimmer's case 1, the index that keeps its timer comes from t6.n_2.j0(list), and the comment says only the last index keeps its timer, so j0 is evidently "last". In the later branch, keptIndices comes from t6.n_2.z0(list), which is used as a Set, so it is probably "toSet". Related files are being moved the same way, using CollectionsKt.last, reversed, toList, getLastIndex and collectionSizeOrDefault, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.last and CollectionsKt.toSet here. Wrapping these in local helpers would only bring the indirection back.

Edge cases stay the same. last throws on an empty list, which the old helper probably did too, so case 1 still assumes a non-empty list. keptIndices depends on equals, and the comment warns that indices must be Integer, so toSet must keep the element identity unchanged. I still need to check for any other t6.n_2 uses in the file. A test should show that with multiple indices only the last keeps its timer, and that set membership still matches Integer positions.